The realtime use cases can't be called like functions, e.g. `useCase(request)`. Each one has a plain `invoke`, so callers have to write `.invoke(...)`. The calls to `getTargetSubscriptionData` also name their second argument differently in each repository (`ids`, `keys`, `duration` and so on). The use cases should be callable directly, and every repository call should use one shared parameter name.

In `GetInternationalExchangeRateCalculationRealtimeUseCase`, `invoke` is declared without `operator`. Callers therefore can't write `useCase(request)` and have to write `.invoke(request)`. The same is true of the sibling use cases for futures, virtual stock, sporadic stock and others. Adding `operator` is all that is needed to make them directly callable. Calls that already use `.invoke(...)` keep compiling, so that part is additive.

The calculation and correction-day-K lookups call `getTargetSubscriptionData` with the named argument `ids = emptyList()`. The repository interface is probably being unified so that its second parameter is always `processingSteps`. These named calls would then stop compiling, so each one has to switch to `processingSteps` while still passing `emptyList()`, which keeps the current behaviour. I still need to check every other caller of the repository and every fake or implementation in tests.

A compile-level test should call a use case with `useCase(request)` and confirm that the emissions match what `invoke` produced before.